The class that does our ad statistics reporting is called `EventReporter6`. The name says nothing about its job, and the numeric suffix makes it look like one in a series of variants. Every caller reads poorly because of it: cache eviction reporting in `AdActionFactory`, the slot cache, the loaders, install tracking, and the device-token lookups. The class should get a descriptive name that says it reports ad statistics. Every call site across the project should use that name, and reporting behaviour should stay exactly the same.

In `AdActionFactory`, each of the four branches does the same thing with its own cache object. It records a snapshot of the slot and calls `EventReporter6.reportRemoval(item, slotCode, 3, loader.getSourceId())`. It then stores the loader through that branch's cache method (`storeLoader`, `cacheLoader` or `addLoader`) and takes the snapshot again. Nothing here is broken. The trouble is the name: it hides the purpose, so readers can't tell what it is without opening the class.

I'll rename the class itself to `AdStatsReporter` and update every caller. I won't add a wrapper or keep a deprecated alias. Either of those would leave two names for one thing, and this is a pure rename. The other call sites use more than `reportRemoval`: `reportEventWithCode`, `reportSession`, `reportEvent` (several overloads), `reportError`, `reportCodeAndMessage`, `reportResponse`, `report`, `reportCacheError` and `getDeviceToken`. Every one of them has to resolve under the new name. Argument lists must not change. Here that means the literal `3` and `loader.getSourceId()` stay, while the slot cache keeps passing `reason` and `getSourceName()`.

Anything that refers to the class by string still needs a look, because the compiler won't catch it. That includes reflection, keep rules for shrinking, and log tags built from the class name. For tests, a compile of the whole project is the main check, since any missed reference fails the build. A test that triggers a cache store in `AdActionFactory` should confirm that removal is still reported once, with the slot code and the code `3`, before the loader is stored.